The splash-image service opens its "indexSplash" preferences in several places by passing a bare literal 0 as the mode. Anyone reading it has to know that 0 means private, app-only storage, and lint tools tend to flag the magic number. The service should name the mode explicitly everywhere it reads or writes those preferences, with no change in behaviour: the stored index, link and local image path should keep living in the same private preferences file as before.

Right now the service reaches "indexSplash" through getSharedPreferences with a literal 0 in six places. One is when it deletes the previous image via the stored "localImageUrl". Another is when it reads "index" to pick the next splash. Two more are when it commits "index" and "index_url". The last two are when each of the two save routines records "localImageUrl" through getApplication(). In every case 0 means Context.MODE_PRIVATE. So the code works; the issue is only readability and consistency.

I'll replace each literal with MODE_PRIVATE. The service is a Context subclass, so the constant resolves unqualified both in the anonymous runnable and in the helpers that call getApplication().getSharedPreferences. The value is identical, so the same file opens with the same visibility and existing users keep their stored index and path. I could pull the file name and mode into one shared accessor, but that is a bigger refactor than this needs. The repeated opens and the separate commit() calls stay as they are.

Edge cases are minimal. Nothing about reading, writing or ordering changes. I'd still check the rest of the project, such as whatever reads "index_url" or "localImageUrl" at splash time, probably an activity. If it also passes 0, it should be aligned the same way. A test only needs to confirm behaviour is unchanged: after the service runs, "indexSplash" still holds the expected index, link and file name, and a second run still deletes the prior image.